The gallery's theme section shows a clickable surface, but it draws with no outline. It looks different from the secondary buttons it is meant to mirror, and it blends into the background. It should get the theme's secondary-button border so the demo matches real button styling.

Right now, in the Job 21 row of `ThemeSection`, the plain clickable `Surface` is built with an `onClick` that sets `status`, the shared `shape`, and `theme[ThemeKeys.secondaryButtonBackgroundDefault]` as its colour. It has no border at all. Because of that, the fill is the only thing that separates it from the page. The theme already defines `ThemeKeys.secondaryButtonBorderDefault` to go with that background, so the demo is only half-styled.

My fix is to pass `border = BorderStroke(1.dp, theme[ThemeKeys.secondaryButtonBorderDefault])` and import `BorderStroke`. I could wrap the box in a bordered modifier instead, but using Surface's own `border` parameter keeps the outline clipped to the same `shape`. With more arguments, the call gets split across lines. The other surfaces in the row, the selectable and toggleable ones, probably deserve the same look, but they still need a check. The gallery is a visual demo, so a screenshot or an eye check fits better than a unit test here.